Stopping a file download today still hands back the target file as though it succeeded, so callers get onSuccess with an empty or partial file. A stopped download should instead surface as a failure, so callers never mistake a stopped download for a finished one.

Right now FileEntityHandler checks mStop in three places: before opening the FileOutputStream, right after opening it, and after the copy loop. In the first two it simply returns targetFile. After the loop, the `if (mStop)` block is empty, so the flow continues past it to fos.close() and on. To the caller all three look like a normal completion. That is how a stopped download ends up reported as success with a zero-length or truncated file. The fix is to throw UserStopException("user stop download") at each of the three checks. Returning null instead would push null-handling onto every caller. An exception should travel the same failure path as other I/O errors, though I still need to check that the surrounding task maps it to onFailure. Before throwing at the second and third checks I close fos so the stream doesn't leak. The final progress callback still fires before the last check.

A test should build an HttpFilesHandler, call stop() before executing, run it synchronously, idle the main looper, and assert that the only callback is a failure, never onSuccess.